The save callback stores a track id in a field named `downloadId`, with a comment explaining that it really holds the track id. The name misleads readers about which row gets matched. The class should read clearly, without changing behaviour.

In PermanentSaveCallback the constructor takes a trackId but assigns it to a field called downloadId. A doc comment is there only to warn that the value is a track id and that the row is matched on track_id. onSuccess then copies manager, manager.lock, that field and destination into locals before entering synchronized. The locals add nothing: the fields are final, so reading them directly inside the block gives the same values. I'll rename the field to trackId, which makes the comment redundant so it can go. I'll drop the locals and synchronize on manager.lock directly.

Renaming rather than keeping the old name with a better comment is the point: the name itself should carry the meaning. The field is package-private, so other classes in the package could reference downloadId. That is probably not the case, but I still need to check. The lock object and database write are unchanged. Existing tests of the save path should still pass as they are.